The lesson-detail query task no longer fits the project's reworked HTTP helper and common-parameter utility. It still uses the old request-building, error-callback and cancellation calls, and an unclear import `d.e_2` as the call type. It should compile against the current helpers and keep the same behaviour. The QueryOneLesson request must post the same parameters to the same endpoint, report errors safely, and stop when the progress dialog is cancelled.

Today `queryOneLesson` builds its parameters with `StoreUtils.buildCommonParams`, adds c=Lesson, a=QueryOneLesson, lessonid and rid, and posts them through `HttpClient.newPostRequest()` with `.enqueue(...)`. The error callback takes an unclear `e_2` call type, and `onCancel` calls `HttpClient.getInstance().cancel(tag)`. The sibling query tasks are moving to one consistent client API: `HttpClient.post()`, `execute(HttpCallback)`, `onError` taking OkHttp's `okhttp3.Call`, `cancelTag(tag)`, and `StoreUtils.buildBaseParams`. This task has to follow so the package still builds. I'm making the same narrow substitution as the siblings rather than a task-specific wrapper, because a uniform call shape across the lesson tasks is the point.

Nothing else in the request should move. The URL, the four extra parameters and the tag stay as they are. The finishing-activity guard in `onError` also stays. I still need to confirm two things about the helper. First, that `execute` with a callback dispatches asynchronously and delivers on the main thread as `enqueue` did; if it blocked, calling it from the UI thread would be a real regression. Second, that `buildBaseParams` yields the same base fields as the old builder. A test should check the posted parameter set and endpoint, and that the response parsing path still fills the lesson. It should also check that cancelling the dialog aborts the tagged request so no callback reaches a finished activity.